The download task talks to the HTTP client through methods with unclear one-letter names on the request builder, the response and the call. It is hard to read and probably does not build against the client library's public API. The resumable download, its error reporting and cancellation should use the library's normal, readable calls and keep behaving the same.

Today the download runs build a request with `builder.a(url)`, then `builder.a("RANGE", "bytes=" + lastLength + "-")`. The same name covers setting the URL and setting a header, and I can only tell them apart by their arguments. The response check is `r.d() || r.j()`, the failure message comes from `r.e()`, and cancel calls `call.c()` on the call stored under the info's flag. From how each is used, they probably mean url, header, isSuccessful, isRedirect, message and cancel. I will write those names so that the code matches the library's API and can be read without guessing. The logic stays the same: success or redirect still goes into the length and write path, a null response still reports error code 2, and any other response still reports error code 1.

For the range line I use `header` rather than `addHeader`, so the request carries exactly one RANGE value. The remainder request is what makes resuming work. Other code that uses the same one-letter calls probably needs the same treatment, and I will search the project for it. A test should check three things: the outgoing request has the range starting at the cached length, a non-success response reports code 1 with the server's message, and cancelling a flagged download stops its call.